The catch blocks in StorageMigrationJob do not agree on what to call the caught exception. Most use `th`, including ones that catch `InterruptedException` or `Exception`, where that name misleads because it suggests a Throwable. The file's one ignore-catch uses `ignore`. Please make the naming consistent so that readers and reviewers stop tripping over it. The migration, logging, tracking and error-reporting behaviour must not change at all. That means the same log messages, the same tracked events and the same exception checks and reports.

Every try/catch in StorageMigrationJob except the one ignore-catch names its variable `th`. That holds whether it catches `Throwable`, `Exception` or `InterruptedException`. The catches are in the preference-saving helpers, the async GA reporting, the delayed sync start, switchToAutoupdateIfEnoughRoom, isDeviceRooted and the shell probe after it, loadMigrationPersistencesIfNeeded, migrateUserData and moveStorageDirectoryDataFilesToTrash. The blocks log through `log.error` or `log.debug`. They send Tracker2 events, check `instanceof` against MD5MismatchException or FileUtils.FileInterruptedException, and pass the exception to ErrorReporter.report. Two InterruptedException catches around Thread.sleep are empty.

The trouble is only with names. `th` fits a Throwable, but it appears on `catch (Exception th)` in the clearCache call and on `catch (InterruptedException th)`, which is wrong there. One convention should hold across the whole file. I am choosing `e` for every caught exception. It is the common Java choice and fits any exception type, so no block needs its own rule.

I also considered matching the name to the type: `th` for Throwable, `e` for Exception, `ie` for InterruptedException. That keeps the type visible in the name, but it splits the convention across three names, and the type is already written beside the variable. A single name is simpler and easier to apply to new blocks. The inner `catch (Throwable ignore)` inside the migrateUserData MOVING block stays as it is. Its name tells the reader the exception is dropped on purpose, which is different from the other blocks.

I need to check for shadowing, because Java rejects a catch parameter that reuses the name of an enclosing local in scope. In migrateUserData the outer catch sits after the try body, and the MOVING catch is nested inside that body. The two are siblings in scope, not nested in each other, so both can be `e`. The inner `ignore` catch sits inside the renamed MOVING catch, so its name must differ from `e`, and it does. In switchToAutoupdateIfEnoughRoom the inner `catch (Exception e)` is inside the outer try block and not inside the outer catch. No clash there either. The reportGAEventAsync body nests an InterruptedException catch inside a try whose own catch becomes `e`; the inner catch is inside the try body, so that is fine too. For each renamed block I still need to confirm that no local, field or lambda parameter named `e` is already in scope around it. The compiler will flag any I miss.

Every use inside each block has to change together: the logging argument, all three `instanceof` checks and the `ErrorReporter.report` argument. A missed use would fail to compile, not quietly change behaviour. The message strings stay byte-for-byte the same. That includes the copied "saveMigrationPersistences(): error: " in the disable path and the double space in "switchToAutoupdateIfEnoughRoom():  error: ". Fixing those would be a separate change. Comments, the finally blocks that destroy the child process or re-enable sync, and control flow all stay untouched. No other file should need edits, since catch parameter names are local.

Behaviour does not change, so no new tests are needed. Existing tests should still pass. That covers migrateUserData treating FileInterruptedException as "copying_interrupted" and not reporting it, the md5_mismatch tracking, and the fallback to MIGRATION_STATUS_DISABLED when loading preferences fails. A clean compile is the main check, and a quick search for `th` used as a catch variable in this file should come back empty.